The newbie guide overlay in PermissionDialogs is started through an unclear entry point, `e.e.a.a.b.b(context)`, while the rest of the guide chain uses readable `com.app.hubert.guide` types. The guide setup should read clearly and start the same way as the other screens' guides.

Right now the guide in PermissionDialogs is built from a `HighLight.Shape.CIRCLE` model, labelled "guide1", and given a page and a change listener. The chain is started with `e.e.a.a.b.b(context)`, whose meaning is unclear from the name alone. Discovery2Fragment, PhotoToVideoFragment and SelectFragment3 start their guides the same unclear way, through `e.e.a.a.b.d(...)`. The library's public entry point is `NewbieGuide.with`, which has both an activity form and a fragment form. Calling it directly and importing `com.app.hubert.guide.NewbieGuide` makes each call site say what it does.

I keep everything else the same: the "guide1" label, the highlight model and the listener. In SelectFragment3 the label is the key that `isGuideShown()` reads back, so changing labels would break the shown-once tracking. The `e.e.a.a.e.b` listener type and the `a`/`D()` model builder are still unclear and probably need a look later. A test should check that the guide still appears once for "guide1" and is then remembered as shown.